The SoundUtil class stores the media stream volume in a field misspelled as "curentVolume". The name should be corrected to "currentVolume" so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

SoundUtil keeps a private float named curentVolume. The constructor fills it from audioManager.getStreamVolume for STREAM_MUSIC and divides it by maxVolume to get the fraction stored in volume. The misspelling is purely cosmetic, but it makes the field harder to find by search and looks careless next to the neighbouring maxVolume and volume. I'm renaming it to currentVolume everywhere it is used: the declaration, the assignment, and the division in the constructor. I'm leaving the logic alone. The volume is still sampled once at construction, and the comment already says later media-volume changes are not picked up. Fixing that is a separate concern.

The field is private, so no caller outside the class can refer to it by name. Any other uses inside the class still need a look so none are missed, since a leftover reference would simply fail to compile. No test needs to change beyond confirming the build passes and the computed volume fraction stays the same.